The download list's link bar shows the copied URL in a separate tappable text, apart from the input field. Only that copied text can start a download, so a link the user types into the field is ignored. The bar's download button should download whatever link is in the input field, whether pasted on resume or typed.

Right now setupListeners wires, among others, these two targets. The tvCopiedUrl text gets a CopiedUrlClickListener, and ibDownload gets a DownloadActionClickListener. CopiedUrlClickListener reads tvCopiedUrl's text when clicked. If either the auto-download flag or the asked flag is set, it calls fetchMediaFromUrl at once. Otherwise it opens the confirm sheet with that URL. The copied text is the path through that preference logic. I want a single entry, the field itself, probably filled with the copied link on resume. That resume behaviour still needs a look to confirm it.

I'm dropping tvCopiedUrl from the layout, so the binding loses the field. CopiedUrlClickListener then reads etInput at click time, which keeps the "URL at click time" rule. ibDownload moves to CopiedUrlClickListener(this, 0) so it gets the ask and auto logic. I'm not bolting a second handler onto the text view. Any other use of tvCopiedUrl, and whether DownloadActionClickListener still has callers, need checking. Tests should pin down that a typed link in etInput is what gets fetched or shown in the sheet, and what happens when the field is empty.